AppStartupController is internal, so code outside its module cannot reuse the startup flow (environment fetching, deep-link handling, error dialog). It should be public. Its startup error dialog should also keep working after ExceptionMapper's localization function is renamed.

Right now AppStartupController is declared internal. It takes an EnvironmentFetcher and a DeepLinkHandler. When startup fails, it logs the throwable under AppErrorCategory.core and then builds a MaterialAlertDialogBuilder dialog. That dialog's title comes from the key of the localized exception it gets from ExceptionMapper.localize. Another module needs to create and drive this controller, and internal blocks that. The simplest fix is to drop the modifier so the class is public. Its constructor dependencies, EnvironmentFetcher and DeepLinkHandler, probably also need to be visible to the caller, and I still need to check that.

The ExceptionMapper entry point is being renamed to toLocalizedException in its own file, so this call site has to follow. I expect the arguments (activity and the exception) and the return shape, with its key used as the dialog title, to stay the same, so the dialog's behaviour does not change. Any other callers of localize across the project have to be updated the same way. A test should confirm that a failing startup still logs the error and shows a dialog titled with the localized key.